The screen lambda classes, such as AnalyticsNavLambda, extend an unclearly named base type i4.j_2 and store callbacks typed as that base. They should extend the standard Kotlin lambda base instead, so the class hierarchy is readable and consistent across the UI code.

Right now AnalyticsNavLambda extends i4.j_2 and implements h4.a_2. Its navigate field is typed i4.j_2, and the constructor casts the incoming argument to that type in both switch branches. The two branches do the same thing, so kind only matters inside c. The base name says nothing about what it is, yet it is used like a function-object base that takes an arity in super. kotlin.jvm.internal.Lambda plays exactly that role.

I'll make the class extend Lambda, import it, and retype navigate and both casts to Lambda. I won't try to merge the duplicate branches, because that is a separate concern. The same swap is needed in the sibling classes: EmptyActionLambda, PermissionCheckLambda (which has its own navigate cast), StatsLazyListContent (which imported j_2 directly), and probably the others too. Any argument that reaches the navigate cast must really be a Lambda subclass, or it now throws ClassCastException. A test should construct AnalyticsNavLambda with a navigate from another migrated class and confirm that invoking c still navigates.